Nothing checks that an account turned admin by the console can still reach the ads it posted earlier as a regular user. From the admin drawer, the admin should be able to open their own products and lands. Tapping a product should show its details, and tapping a land should open its details and then the payment screen for that land. The admin shell is where these screens are most likely to be wired up wrongly, so this flow needs covering in the shell tests next to the drawer, settings and logout checks.

The shells test class already drives the Home and Admin drawers, the language setting and logout on real screens under Robolectric. It uses AppRun.signedIn and AppRun.launch to start the right activity, and a drawer helper that opens a navigation view and taps a menu item. What it does not cover is the admin's own ads. An account that posted ads as a user and was later made admin keeps them under users/{id}/lands and users/{id}/products. The admin console should let that admin browse them and go on to details and payment like a normal user would. The class comment should mention this so it matches what the class covers.

I'll add one test in this class rather than a new class, because it relies on the same signed-in admin launch and the same drawer helper. First I seed Firestore directly with one Land and one ProductModel under users/a1, using their full constructors. I set explicit ids ("land1", "prod1") and give both an empty photo list. The list adapters probably read the photos, and a null there could crash binding before the test reaches what it is checking. The land is "Accepted" and the product is "Pending". That mix checks that the owner's list shows ads whatever their status, at least for a pending product.

Then I sign in a1 as "admin", launch, and get the NavController for adminFragmentContainerView so I can read destinations and pop the back stack. The drawer entry is dashbaordItem. The spelling is odd, but that is the id the menu uses, so I use it as it is. Firestore reads complete asynchronously. I wait with AppRun.until for userProductsRv to hold exactly one child rather than asserting right away, and I settle after each click.

For the product, I click the single row and check that productTitleTv reads "Mango". That ties the details screen to the seeded document and not just to any screen. Then I pop back so the tab layout is visible again, select tab index 1, and wait on userLandsRv the same way. I'm assuming tab 1 is the lands tab; the layout still needs a look to confirm the tab order. For the land, checking the destination id userLandsDetailsFragment is more robust than checking text. After that I click paymentBtn, settle, and assert that confirmButton is shown.

The last assertion pins down the data passed along. The current back stack entry's "land" argument, read as a serializable Land, must have id "land1". Without it, a payment screen could open with an empty or wrong land and the test would still pass. I check the product by its title and not through nav arguments, which keeps that half simple.

The edge cases are mostly about timing and state: the async loads, going back between the two flows, and making sure the lists hold exactly one row so getChildAt(0) is the seeded item. No production code should need to change if the flow already works. If one of these steps fails, that points to a real wiring gap in the admin navigation graph, and that gap would need fixing separately.